The wallet transfer screen's fixed composable callables are built once, when the class loads, through a helper with an unclear name, getLastDisplayedMessageId.setObjects. Nothing in that call says it creates a composable lambda, which makes these fields hard to read and check. Several other screens build their singletons the same way. I want every one of these fields to be created through the Compose runtime's own documented factory for composable lambda instances. Each field must keep the same group key, the same tracking flag and the same wrapped body, so the screens behave exactly as they do today.

Today ComposableSingletons$WalletTransferScreenKt has five public static fields. lambda_1 through lambda_4 are typed setDeleteMarker<Composer, Integer, NotRegisteredException>. lambda_5 is typed delete_OnStreamCreatedParam<CommandFailureAction, Composer, Integer, NotRegisteredException>, the one three-argument type, matching the super(3) of its body. Each is set by passing a numeric key, false and the INSTANCE of its $N class to getLastDisplayedMessageId.setObjects, then casting the result. The class comment says these initialisers run in textual order, and each first loads its $N class and runs that class's static block. An exception there also aborts initialisation of this class.

The code isn't wrong. The problem is that the call site says nothing about what it does. The shape is key, tracked flag, lambda, and that is the signature of ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. The imports already bring in androidx.compose.runtime.Composer, so calling the runtime's named factory directly is the clearest fix. setObjects probably builds the same wrapper, but I'd rather read the runtime API than a helper whose name says nothing. Another option is to keep setObjects and add a comment. That leaves every other screen with the same unclear call, so I'll swap the import and the call instead. I'll keep the keys (-1944945178, -614496120, -485051802, 534588893, 1464771849), the false flag, the casts and the field order exactly as they are.

This is only worth doing if it is consistent. The bank deposit, bank cash success, remove account dialog and switch account bottom sheet singletons use the same pattern, and they need the same import and call swap. Some comments refer to "the number passed to setObjects", for example in the remove account dialog. Those comments will name a call that no longer appears, so they still need a look. I also need to check that nothing else still depends on the old helper before deciding what happens to it. The casts to setDeleteMarker and delete_OnStreamCreatedParam have to keep holding for whatever composableLambdaInstance returns, and that needs checking too. Because initialisation order matters, I won't reorder fields while editing.

A test should load ComposableSingletons$WalletTransferScreenKt and confirm that class initialisation completes without an exception. It should confirm that all five fields are non-null and that lambda_5 is still usable as the three-argument type. Where the key is observable, it should check that each field carries the same key its body traces with. The same checks apply to the other singleton holders.